The lesson-feedback handler in the region unit list guards its two event types with a debounce check that is called through an opaque helper named `a0.d`. This hides what the check does. It should use the readable debouncing utility so the intent is clear and maintainable.

Right now, after the guard on blank courseId and empty unitId or lessonId, the handler calls `a0.d("RegionLessonFeedback", 1000L)` and returns when that call is false. From the key and the 1000 ms window, this is probably the blankj debounce check. The comment says both event kinds share one debounce key. The name `a0` is unclear, and anyone reading this code cannot tell that it debounces. I am replacing it with `DebouncingUtils.isValid` and updating the import to match. The key and the 1000L window stay exactly as they are, so the shared-key behaviour does not change.

I still need to confirm that `DebouncingUtils.isValid(String, long)` exists in the utilcode version we depend on. Other files may use the same helper, so they need a look too. A test should show that two LessonOpened dispatches within one second produce only one `process` call, whichever of the two event sources fires first.